In the goods list, the cart button jitters during a single scroll. It re-triggers its slide-away animation each time the list changes scroll state, for example when a drag turns into a fling. It should slide out once when scrolling begins and slide back once when scrolling stops.

The scroll listener on refreshView.mRecyclerView calls animToLeft() when the new state is SCROLL_STATE_IDLE and animToRight() for any other state. A single gesture usually passes through DRAGGING and then SETTLING before reaching IDLE. So animToRight() fires twice, once at the start of the drag and again when the fling begins. That likely restarts the 400px slide partway through and makes the button stutter.

I want animToRight() to fire only on the move out of idle. The listener itself needs to remember the previous state, so I'll keep a private mLastScrollState field inside the anonymous listener, starting at SCROLL_STATE_IDLE, and update it on every callback. I'm not guarding inside animToRight(), because that would tie the animation helper to scroll bookkeeping. The return to idle still calls animToLeft() as before. A test should check that DRAGGING then SETTLING then IDLE triggers exactly one right slide and one left slide.